The network handler tests include a test that creates a group, reads it back and checks an unknown group id. We no longer want this group round-trip covered in this suite. It should go, leaving the other network handler tests as they are.

Today createGroupAndReadItBack registers Ann and Bob and calls net.init with Ann's session and "86". It then creates "Class 1" / "maths" through postForGroupCreateResult and expects result code 0 and two members. It reads the group back with getForGroupQueryResult, checks the name, the creator and the member order from server.groupMembers, and expects 4019 for "no-such-group". It is the only group test here, so it ties this suite to the group create and query endpoints and to the fake server's member list. I am dropping the whole method rather than trimming single assertions, because a weakened round-trip would check little.

Removing it may leave Arrays, GroupResult or the server's groupMembers helper unused. Each still needs a look, and any that nothing else uses should go with it. The test right after it, uploadFileAndFindItByHash, stays as it is. No new test is needed; the rest of the suite only has to keep compiling and passing.